The overlay handler selects how CPU load is measured by comparing the cpuUsageThread and cpuUsageType settings against bare 0 and 1. A reader cannot tell what those numbers mean without the comment beside them. The goal is for the measurement choice to read by meaning rather than by magic numbers, matching how other config checks are being made readable, with no change in behaviour.

Right now the overlay code computes cpuLoad by checking whether Config.GLOBAL.cpuUsageThread equals 0. If it does, it calls ModLib.getThreadCpuUsage, and otherwise ModLib.getCpuUsage. Either call receives whether Config.GLOBAL.cpuUsageType equals 1. The comment above explains this, but the literals themselves say nothing. I want to compare against named values that live with the global config, so the client-only thread choice and the all-CPU basis choice are self-describing. This matches how hudInfo checks are moving to named values on the common config and fpsMode checks to WakeupEventHandler mode names.

The named values have to keep exactly 0 for client-only and 1 for the all-CPU basis. Otherwise existing saved configs would silently switch measurement. That means checking the nested Global class in GlobalConfig and importing it here. A quick test should confirm both settings still route to the same ModLib method with the same boolean argument as before. The leftover comment may deserve rewording once the names carry the meaning.